The strength-level calculation for bench press and squat uses a local value named `femaleFactor` that is not specific to females. It is 0.2 for males and 0.25 for everyone else, and it gets applied to every user's body weight. The name suggests it only matters for women. A reader can easily misread the formula and decide the male branch ignores it, or "fix" it in a way that changes results. The variable should be renamed to describe what it really represents. Both calculations must keep producing exactly the same numbers.

Today both `calculateStrengthLevelForBenchPress` and `calculateStrengthLevelForSquat` compute a factor that is 0.2 when `sex == SL3BiologicalSex.MALE` and 0.25 otherwise. In both the male and non-male branches of the ratio denominator, that factor is multiplied by the converted body weight and subtracted from it. The existing comment already says both sexes reduce body weight by this factor. So the name `femaleFactor` contradicts what the code does. The value works like a body-fat allowance: it leaves roughly a lean-mass estimate, which is then divided by height and scaled by the lift's coefficients.

I'll rename it to `bodyFatFactor` in both functions, including every use inside both branches of the ratio expression. I'm not pulling the shared bench/squat formula into a helper, even though the `@Suppress("DuplicatedCode")` hints that it could be. That would be a structural refactor with its own risk. The goal here is only to make the name honest, and this is a local `val`, so the rename stays inside each function.

Behaviour must stay identical. That covers the 0.2 and 0.25 values, the coefficients (427.14 and 14.75 for bench, 611.19 and 10.43 for squat), the 0.8 multiplier for non-male users, and the band thresholds that follow. The edge cases the comments mention stay as they are. Reps outside 1 to 10 still throw on the `RPE_9_MULTIPLIERS` lookup, and a negative denominator still produces a negative ratio that falls into NEW.

This fits a wider naming cleanup I'm doing alongside it. In the number picker, the listener argument is renamed to `newValue`. The onboarding view model's `_onboardingWeighGoal` becomes `_onboardingWeightGoal`. The experience loop variable becomes `experienceLevel`, and `it` becomes `workoutsPerWeek`. None of these should change behaviour either. Existing tests of the strength-level functions should pass unchanged. If coverage is thin, I'd add cases that pin the output level for a male and a non-male input, for both lifts, at values near the band boundaries.